The add-company screen no longer builds against the current view binding, partner bean and view model, whose field and accessor names have all changed. It also has a behaviour bug. After someone picks a spot and comes back from the selection screen, the partner observer rebinds with the view model's company value rather than the chosen spot, so the spot field does not show what was picked. The screen needs to compile against the current APIs and display the selected spot, while keeping its existing field visibility, EULA link and validation behaviour.

Today the fragment imports FormScrollBinding directly. It reaches the company field as binding.companyField and the legal text as binding.infoLegalTextView. The partner flag is read through the Java-style isHasSpot, and the spot is stored through addCompanyViewModel.setSpot(...). The edit texts' contents are read with getText(). These names no longer match the surrounding code. The binding's form is now exposed under a nested GraphicPayment type, the beans and the view model have moved to Kotlin properties, and the fields have generic names such as firstField and label. I plan to alias the nested type to FormScrollBinding in the import, which leaves every other binding reference in the file alone.

The real defect is in observePartner. It calls bindPartner with addCompanyViewModel.company as the forcedSpot argument. The result handler for the selection screen deliberately stores the spot before assigning partnerLiveData.value, because that assignment notifies the observer at once when the view is active. The observer then ignores the stored spot and passes company, so the fourth field is never filled with the picked spot's name. The comment in the result handler repeats the same mistake by saying the observer rebinds using the company. I will pass addCompanyViewModel.spot and correct the comment so it describes the ordering truthfully.

I considered calling bindPartner straight from the result handler with the parcelled spot, which would skip the view model round trip. I prefer to keep the observer as the single place that binds. The stored spot then also survives rebinding when the view is recreated, and the observer's partner-mode rule for editability still applies. Keeping the set-spot-then-assign-partner order matters for the same reason. Reversing it would rebind with a stale spot.

Edge cases to keep intact include the following. A null forcedSpot must leave any earlier text in the spot field. The spot field shows only when partner.hasSpot is true. With an empty name, the company field keeps its previous text, and the city is appended only after a postal code. Hidden second and third fields are still read on submit, so reading .text instead of getText() must give the same strings. The fields' own text accessor probably changed to a property, which still needs a quick check. onFieldClick tells the two pickers apart by comparing edit texts, so it must compare against firstField's edit text. The same applies to the DatePickerTrigger attachments in onViewCreated.

Other call sites need the same renames. setClickableLink now targets binding.label, and every companyField reference becomes firstField. Other fragments are being moved to the renamed binding and view model members in the same sweep. I'll check that the view model's spot property is nullable and of type SpotBean so that it fits bindPartner's forcedSpot parameter.

A test should return a result carrying both a spot and a partner with a spot, then assert that the fourth field is visible and shows the spot's name. A second case returns a null spot and checks that the earlier text stays. It is also worth asserting that clicking firstField opens the holding selection while the fourth field opens spot selection. Submit should pass the second and third field texts and the checkbox state to validateAndSubmit unchanged.